The splash-config request in the splash screen always goes to one fixed, hard-coded server address. Other network calls can probably be pointed at a different server, so this fetch should follow the same configured server as the rest of the app's requests, for testing and switching environments.

Right now the splash screen builds a bare OkHttpClient with one-second write, read and connect timeouts. It sends a GET to a literal URL for the splash config, passing the size name as a query parameter. Because the URL is a plain string, this call skips whatever server switching the app's normal request path does. The other requests probably go through the corelib InternetClient and BeanRequestFactory, so this one can end up hitting a different host from everything else.

I don't want to move this call onto InternetClient. The short timeouts and the enqueue callback that posts navigation back to the UI thread are there so the splash never stalls. So I keep the OkHttp call as it is and only run the URL through BeanRequestFactory's serverUrl helper, which other files get alongside this one. That helper needs to leave the path and the size query untouched and swap only the host. A test should pin that down, and it should also show the default config still gives the same URL as today.